In the strategy base edit plugin, the filter array for the collection-position lookup is named `qFilter`, which reads like a single QFilter and not an array of them. It should get a clearer name so the lookup is easier to follow. Behaviour must not change.

Today the method builds two QFilters: positiontype equal to "A", and enable equal to true. It puts them in an array called `qFilter` and passes that array to BusinessDataServiceHelper.load for "dcm_collposition", asking for "id,name". The name suggests one filter object, while it is really the combined filter set. That misleads anyone scanning the call. Renaming it to `filters` matches what it holds and fits the naming of the neighbouring `positiontypeFilter` and `enableFilter`. I prefer the rename to inlining the array into the load call, because the named local keeps the call short and readable.

This is a pure rename. The filters, their order, the entity, the selected fields and the empty-check return stay the same, so nothing else in the method needs to change. The related hyperlink handler gets the same kind of cleanup, with `iRow` becoming `row`. A test only has to confirm that the collection-position combo still loads enabled type-A positions as before.